The DAO implementations build their observable queries through an opaque helper, `F_2.a`, and some members have unclear names, such as `RoomSQLiteQuery.o` and return types like `Flow2`. This makes the data layer hard to read and maintain. The observable query call sites should use a clearly named, descriptively typed API instead.

In `ReviewDetailDaoImpl`, the observable review-detail query acquires a one-argument `RoomSQLiteQuery` and binds `id`. It then hands the database, a `true` transaction flag, the watched tables ("UserEntity", "ProductEntity", "ReviewDetailEntity") and a callable to `F_2.a`. It is unclear from its name what that helper produces. I want every DAO to go through one readable entry point, `RoomFlowables.createFlowable`, with the same argument order. Renaming the helper in place would still leave each call site importing an unclear `androidx.room` symbol, so I am replacing the call and dropping the `F_2` import.

The arguments stay exactly as they are: the transaction flag, the table list and the callable. So invalidation behaviour should not change, including the transaction wrapping this multi-table read needs. The same swap happens in the other DAOs. Where signatures used `Flow2` or similar types, they become `Flowable<...>`. The abstract DAO declarations probably need matching return types, and that needs a look. A test should confirm that a write to any of the three tables re-emits the review detail, and that the right row comes back for the bound `id`.